The local-test check in EnvVariableUtil reads the environment into a variable named isSLHLocalTestInPropertiesInEnv. The name suggests it concerns system properties when it only checks the environment. Readers need names that say where the value comes from, with no change in behaviour.

The method computes two booleans. One says whether the IS_SLH_LOCAL_TEST system property is present and, once trimmed, equals "true" ignoring case. The other says whether the environment variable of that name is present and, once trimmed, equals exactly "true". It returns their OR. The second local's name mixes "InProperties" with "InEnv", probably copied from the first one and never fixed. It reads as if it checked both sources. I'm renaming it to isSLHLocalTestInEnv so it sits next to isSLHLocalTestInProperties and names only its source. The return expression uses the local, so it changes with it.

This is a rename of a method-local variable, so nothing outside the method refers to it. The logic stays exactly as it is. That includes the gap where the property check ignores case and the environment check does not. The comment above speaks of "exactly \"true\"", so aligning the two is a separate decision and not part of this cleanup. No new test is needed, but existing tests for this check should still pass unchanged.